The models import BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from packages that differ from module to module. This GoodsModel uses app.core.base. They should all build against the single shared com.xx.common library. GoodsModel also has to follow that library's base-model contract.

GoodsModel extends BaseModel with CouponPresenter and PointsGoodsContract.GoodsApi. It pulls BaseModel from app.core.base.mvp and the network helpers from app.core.base.network. It overrides createApi() to return an anonymous GoodsApi. The other models are going through the same move, each from its own package layout, so the per-module copies are probably being dropped. Once that happens this file will no longer compile. The shared BaseModel in com.xx.common.base names its abstract factory getContract(), so I rename the override and keep the return type and body as they are. The override then still binds to the shared base and does not quietly become an extra method.

I keep the anonymous implementation's logic unchanged, including the two-branch reporting to one callback. One sibling model also switches from getApi() to getApiService() on ServiceLocator. The body of this file needs a look for any getApi() call, since the new locator probably exposes only getApiService(). Any caller that invokes createApi() directly also needs a look. A compile of the module is the main check. A test should confirm that the presenter still gets exactly one callback result through the contract returned by getContract().